The upload button handler in the enrolment screen no longer compiles. The activity's document list is a plain, untyped list, so the handler's loops over the documents and its read of the first document's flow id are rejected.

The handler should build again and behave exactly as it does now:
- report the first missing document by name;
- refuse to upload when no new file has been picked;
- otherwise take the flow id from the first document and ask for confirmation.

Judging by how it is used, `activity.flowDocs` is probably a raw `List`. The activity itself casts every element with `(ProjectFlowDoc) flowDocs.get(selectedIndex)`. The fetch task also assigns the list through an explicit `(List<ProjectFlowDoc>)` cast. In `UploadDocClickListener`, two enhanced for loops declare `ProjectFlowDoc` as the loop variable, which a raw list does not allow, since it hands back `Object`. The line `activity.flowDocs.get(0).getFlowid()` fails for the same reason. The fix is to cast at each point of use: the list to `List<ProjectFlowDoc>` in both loops, and the first element to `ProjectFlowDoc` before calling `getFlowid()`. That also needs an import of `java.util.List`.

The other obvious route is to give the field a generic type in the activity. I'm not doing that here. The field is shared by several listeners and tasks that already cast around it, so retyping it probably reaches well beyond this handler. Casting locally keeps this file in line with the sibling handlers and tasks, which get the same treatment. The list cast is unchecked and will warn, but every element is a `ProjectFlowDoc`, so nothing changes at runtime.

The `get(0)` call can't hit an empty list. It only runs after the second loop has found a document with a file path, so the list has at least one entry. A test should confirm that behaviour is unchanged:
- a document with no picked file and an `uploadid` of 0 is reported, and only the first such name;
- the "no file chosen" path is taken when every path is empty;
- `pageIndex` ends up holding the first document's flow id.